The hero abilities screen gets its Context through an unclear call, c(), instead of the standard Fragment accessor. The same call appears in the other fragments. Readers cannot tell what it returns, and the code should read and build like ordinary Android code. The abilities screen should work exactly as before.

When the view is built, the fragment reads "heroname" from its arguments. It then passes c() to WikiDatabaseHelper, opens the database, queries the hero's skills and calls populateSkills, which builds an ImageLoader from c() as well. Both helpers only need a Context: the database helper uses it for the database path and the assets, and ImageLoader hands it to Picasso. It is unclear what c() is. The fragment's own accessor for its host is getActivity(), and that is what I will call in both places. The comment that describes the Context source changes to match.

I prefer getActivity() over getContext(), because getActivity() is the form MainFragment will use for getApplication(). getActivity() returns null once the fragment is detached. Here it is called while the view is being created, when the fragment is attached, so that is not a concern. BuildFragment and MainFragment need the same swap, and the other fragments still need a look. A test should open this fragment with a hero name and check that the skill images load without a crash.